Clean up the color picker dialog's setup code. It reads the screen width and height into locals that are never used. Its layout callback also carries a check that throws when `this` is null, which can never happen. Both make the code harder to read and maintain. Dialog behaviour must stay exactly the same.

In the ColorPickerDialog constructor I read widthPixels and heightPixels from the display metrics into width and height, and nothing in this part of the code uses them. The onGlobalLayout callback updates the hue cursor and moves the target. It then tests supportsAlpha together with ColorPickerDialog.this == null and throws null if both hold. Inside an instance, the outer `this` can never be null, so that branch is dead. It only confuses anyone reading the layout logic. The fix is to delete both pieces rather than rework them.

I still need to search the constructor and any later code for width or height before dropping the locals. I won't add an alpha-related guard, because nothing suggests one is needed. The callback keeps calling updateHueCursor and moveTarget, then removes itself with removeGlobalOnLayoutListener. A test should only confirm that the cursor and target are placed after the first layout, both with and without alpha support.